Animations loaded from version 2 files collapse every bone position to zero on all axes, so old-format clips play with bones stuck at the origin. Version 2 positions should decode correctly using the file's own fixed-point fraction-bit count, so legacy assets animate properly.

Right now the version 2 branch of the header parsing reads exp, duration and nBones. It copies duration into m_duration and nBones into m_boneCount, then throws away filehdr_old. It never sets m_scale, so the scale stays at its default of 0, and the existing comment says as much: getPosition yields 0 on every axis. The exp field is read but never used, which is the cause. Version 2 positions are fixed point with exp fraction bits, so the decode scale should be 1 / 2^exp. Setting m_scale from exp before filehdr_old is dropped fixes this without touching getPosition, and the bias can stay at its default of 0.

I'll write the scale as 1.0f / (1 << exp) rather than a Math.pow call. exp comes from readUnsignedShort, so a value of 32 or more would wrap the shift in Java and give a wrong scale. Real files probably stay well under that, but it is worth a check. The comment needs rewording too. A test should load a small version 2 file with a known exp and check that getPosition returns raw value divided by 2^exp, with no bias added.